When a visual change replaces a View's state-list drawable, the View loses what the app's own drawable showed in the states the change does not cover. In those states the View should keep showing the app's original look, so partial state overrides do not wipe out the app's styling.

Today StateListDrawableWrapper.resolve ignores the View's existing drawable and hands back the wrapped StateListDrawable through finish. The View then shows only the change's states and loses the app's appearance in the overridden states. To fix this, DrawableCallback needs a getCurrent method that returns the View's present drawable, or null. In resolve, when that drawable exists and overriddenStates is not empty, I build a new StateListDrawable. For each overridden state set I copy the app's drawable, set that state on the copy, and add the copy's current drawable first, then add the change's own states after it. A StateListDrawable picks the first state that matches, so the app's states must come ahead.

I copy through getConstantState().newDrawable().mutate() so that calling setState does not disturb the View's live drawable. When there is no constant state I fall back to the drawable itself. If the callback is null, or there are no overridden states, the old path stays. Every DrawableCallback implementer now has to supply getCurrent. A test should check that the app's image wins in an overridden state and that the change's drawable wins elsewhere.